In the search adapter, the variable that holds the parenthesised year suffix for a movie title is called `ex`. The name says nothing about what it holds, so readers have to work out its meaning from the code. It should carry a descriptive name, consistent with the list adapter, without changing the displayed text.

In the search adapter's bind logic, `ex` is built from `searchMovie?.year`. When the year is null it is the empty string. When the year is non-null but has zero length it also stays empty. Otherwise it becomes the year wrapped in parentheses. It is then interpolated after the title into `mTitleSearch.text`. The name `ex` is opaque, and the nearby comment has to explain what it is. Renaming it to `yearText` makes the comment nearly redundant. It also matches the list archive adapter, which is getting the same name in place of its misleading `movieTitle` for the same year suffix.

This is a pure rename. The branching, the string building and the output format all stay the same, including the trailing space left when there is no year. I could also collapse the nested `if` into the single condition the list adapter uses. I'm holding off so the change carries no behaviour risk. The variable is local, so only its declaration and its one use in the title string change. Any test should confirm the output is unchanged for a null year, an empty year and a year like "1950".